The commodity detail tests, like the other Robolectric tests in the app, get the application context from the androidx test-core helper and check the sticky rate heading by turning Robolectric's legacy canvas shadow into text. Both dependencies now need to go, and the legacy shadow is probably no longer the canvas the tests draw on, so the sticky-heading check cannot rely on it. The tests should get the application from Robolectric itself. They should still prove that "Rice rates at Indore mandi" is drawn stuck at the top once the list is scrolled into the second rate.

Today the test takes its `Context` from `ApplicationProvider.getApplicationContext()`. In `detailListShowsRowsAttachmentsAdvertAndStickyHeading` it scrolls the list with `scrollToPositionWithOffset(3, -10)`, draws the `RecyclerView` into a plain `new Canvas()`, and asserts that `ShadowCanvas.visualize(canvas)` contains the heading text. That check only works while Robolectric backs `Canvas` with its legacy shadow, which records draw calls as text. The companion Home test now draws the decor view frame by frame onto a real bitmap to move the drawer animation along, which suggests the suite is moving to real graphics. Under real graphics, `visualize` probably stops describing what was drawn, and the sticky-heading assertion would fail or prove nothing.

For the context I switch to `RuntimeEnvironment.getApplication()`. It returns the same test application and removes this file's use of the androidx test-core import. The other test classes get the same swap, so the dependency can probably be dropped from the build. The build file still needs a look.

For the heading I don't want to rasterise and compare pixels. That would be fragile and would not show which words were drawn. Instead I subclass `Canvas` as a small `TextCanvas` that appends each piece of drawn text to a `StringBuilder`, with '|' separators so a failure message stays readable. The sticky heading is probably drawn by an item decoration calling `drawText` directly, while the row `TextView`s go through `Layout`, which may use `drawText` on a char array or `drawTextRun`. So I override the public text overloads that layouts and decorations use: `drawText` for char arrays, `String`, a `String` range and a `CharSequence` range, plus the `char[]` and `CharSequence` `drawTextRun` variants. Otherwise a change in the drawing path could silently drop text. The overrides do not call super, so no native text rendering happens. Non-text draws still go to a canvas without a bitmap, and that still needs checking under the graphics mode in use. The `ShadowCanvas` import goes away.

The assertion keeps its meaning: after the scroll and an idle of the main looper, drawing the list must produce "Rice rates at Indore mandi" somewhere in the recorded text, and the recorded text becomes the failure message. The rest of the test stays the same, including the FAB click expecting `findLastVisibleItemPosition()` to be 7. The test should fail if the heading is not drawn while the list is scrolled into that rate's content.